After a toggle-count upload succeeds, the code that subtracts the uploaded counts from the stored counts fetches the stored count map several times per key. It should work on one map throughout, so that what gets saved is exactly what was adjusted.

Right now, after the upload, I reload the saved ModelToggleCount as left. For each uploaded key, I subtract the uploaded count in hToggleCount from the stored count. If something remains, I put the remainder back. Otherwise I remove the key. Then I reset toggleCount to null and store left, or null if its map is empty. Each step calls left.gethToggleCount() again. That is noisy. It is also only correct if the getter always returns the same backing map, which still needs a look. If it ever returned a copy, the puts and removes would be lost.

So I take the map once into a local HashMap, counts, and do the reading, the writing and the emptiness check on it. I still store left itself, because counts is its map. The behaviour should otherwise stay the same, including the catch around it. A test should confirm three things. Counts added while the upload ran survive as the remainder. Keys that reach zero disappear. A fully drained map leaves the stored value null.